The login activity tests repeat the same three steps in about fifteen places: type an account into the account field, type a password into the password field, then tap the enter button. The repetition makes each test longer than its subject needs, hides what the test actually exercises, and means that any change to how a manual login is driven has to be copied into every test. I want manual logins in these tests expressed once and reused, so each test reads as "log in as this account with this password" and behaves exactly as it does now.

In the test class, many test methods start the same way. They register an account on the fake server with server.addAccount, call open(), and then drive the account plate by hand: type(R.id.fzg_edit_login_account, ...), type(R.id.fzg_edit_login_pw, ...), click(R.id.fzg_btn_enter). After that they wait for something, such as a result, a toast, the cert plate, the activation-code plate, the message plate, or the waiting plate. Almost every test uses "13800000001" and "secret1". The wrong-password test uses "wrong-1" instead.

The problem is readability and upkeep, not behaviour. These three calls are the same gesture each time, and they push the interesting part of each test further down the method. If the form changes later, for example with an agreement checkbox or a renamed field id, every copy has to be edited.

I plan to add a small private helper next to the existing text() and shows() helpers. It takes an account and a password, types both into their fields and clicks enter, in that order. Then each copy becomes a single call. I considered giving the helper no parameters and building the usual account into it, since most callers use the same values. But the wrong-password case needs a different password. Keeping both values at the call site also shows which account each test logs in as, which matters because the server setup a few lines above names that same account. I also considered merging open() and the server setup into the helper. I am not doing that, because several tests log in twice with switchAccount or a second open() in between, and others adjust server.config() or flags like FZGSDK.needMI before opening. Those steps differ from test to test and should stay visible.

The order of the steps must not change. Account goes in first, then password, then the click, exactly as now. The helper must not wait for anything itself, because each test waits for a different outcome: results.size() == 1, a toast, a plate becoming visible, or a non-empty result list for maintenance. Leaving the waitFor at the call site keeps those checks unchanged. Tests that reach the account plate through a history entry, or type into other plates such as the cert name and code or the activation code, keep their own type calls. Those sequences are different and should not be merged into this helper.

Nothing outside this test class needs to change for this. The helper only uses type and click, which the class already calls. I should still check the rest of the file for any remaining copies of the three-line sequence that can be replaced the same way. I should also leave any that fill only one field alone.

No new test is needed. The change is a refactor, so the existing tests are the check. They should pass as before: the wrong password still produces the "账号或密码错误" toast and keeps the input plate showing, the maintenance case still yields "[-200 服务器维护中，请稍后再试]", and the cert, curfew, activation-code, message, waiting and welcome-toast flows still reach their plates with the same values. If any of them now behaves differently, the helper has changed the order or values of the inputs, and that needs fixing rather than adjusting the test.